Every fragment that reads a navigation argument has to cast what comes back, for example in the JieDianBean, CoinsBean, MediaBean and boolean flags. The casts are noise and easy to get wrong. Argument reads should come back already typed to match the variable, with the default fallback behaving exactly as it does now.

Right now `getArgument(key, default)` probably returns a plain Object, so each caller casts it back. This fragment casts to `Data_node_list.DataBean.ListBean.JieDianBean`, and when the argument is absent it falls back to a fresh empty bean. I plan to make `getArgument` generic in `ParentFragment`, declared with a type parameter T that is used for both the default and the return type, so the type is inferred and every call site drops its cast. The unchecked cast then lives in one place, and a wrongly typed stored value still fails with ClassCastException at the assignment, as it does today. I prefer this to per-type helpers such as getBoolean or getBean, which would multiply methods.

Two callers need a check. `ShouYeShiPinFragment` passes a null default, so T has to come from the assignment target. `GuanZhuFragment` reads booleans, so T becomes Boolean and unboxes, which is the same unboxing the old casts did. The `findViewById` casts elsewhere can go only if the compile SDK has the generic signature, so I still need to look at that. Tests should confirm that a missing key returns the default and a present key returns the stored object.